The Epoxy setting-option row model, and other Kotlin Epoxy models like it, declare `@EpoxyAttribute` properties that the generated model classes may not be able to read or set reliably. Every attribute, such as the row's icon, title, divider and click handler, should be settable through the generated builders, with the rows looking and behaving as they do today.

`SettingOptionListModel` declares `iconUrl`, `title`, `showDivider` and `onClick` as plain Kotlin `var`s under `@EpoxyAttribute`. Kotlin compiles each of these into a private backing field with a getter and setter. Epoxy's annotation processor generates a Java subclass that expects to work with the attribute fields directly, so private fields are probably the problem. I want each property exposed as a real field, so I'll mark it `@JvmField`. I prefer that to changing how the generated code reaches the values, which is outside my control.

I'm doing the same across the other Epoxy models so the project stays consistent, including a few properties that have no `@EpoxyAttribute`. `@JvmField` is only allowed on non-private, non-open properties without custom accessors. These are simple `var`s with defaults, so that fits. The `showDivider` default of `true` has to survive. A test should confirm that the generated `SettingOptionListModel_` compiles and that its setters feed `bind`, so the title, icon, divider and click handler all apply.